When a registration-key lookup on the scanner screen comes back incomplete, for example without its product type, or fails while being parsed, the progress spinner keeps spinning and the user gets no message. The spinner should go away, a network-error alert should appear, and the user should stay on the scanner screen.

In ScannerActivity's lookup callback, the "invalid registration" path calls Utils.hideProgressBar and invalidQRCode. When the expected fields are missing, though, the outer condition simply falls through, and the catch block only prints the stack trace. The progress dialog stays up and nothing tells the user anything. The fix is to give that outer check an else branch and to extend the catch block, and both should hide the progress bar and call invalidQRCode with R.string.network_error. I reuse invalidQRCode rather than building a separate dialog so that this failure gets the same alert as the other key errors.

LoginActivity has the same gap in its token, profile and storage steps, so I'm fixing it there as well, with DialogFactory alerts. The scanner test submits a key whose answer has no product type. It waits for the network_error alert, then asserts that no ProgressDialog is still showing, which needs a new TestSupport.progressShown helper, and that no activity was started.